The playlist service's loading and expanding code is hard to read because of a few unclear names. The cancellation check after a load goes through a boolean called `_if`, which says nothing about what it tests. The result of expanding a playlist is kept in a variable called `retPlaylist`, though it is never returned. I want these spots to read plainly, so the cancellation test and the expanded playlist are obvious at a glance. This is a readability cleanup only. Statuses, broadcasts, the AudioService notification and save-after-expanding must behave exactly as they do now.

After `loadPlaylist` returns, the load path checks for cancellation. It evaluates `cancelled`, the loader's `isCancelled()` and the expander's `isCancelled()`, with null checks on both, and stores the result in a boolean named `_if`. It then branches on that boolean to set CANCELLED_LOADING, call `broadcastError(loadfile, null)` and return. The expand path builds the new playlist through `expander.addTracks(...).build()` into `retPlaylist`. If that result is non-null, it sets EXPANDED, calls `AudioService.onPlaylistExpanded`, makes it the current playlist, broadcasts BROADCAST_PLAYLIST_EXPANDED with its id, and saves it if `saveAfterExpanding` is set. Otherwise it sets ERROR_EXPANDING.

Neither name helps the reader. `_if` names the syntax, not the condition it tests. `retPlaylist` suggests a return value, but the method just acts on the playlist it built. I put the condition straight into the `if`. It is one short disjunction with a comment above it explaining when it is checked, so a named local adds nothing, and a clearer name would only repeat that comment. I rename `retPlaylist` to `expandedPlaylist`, which says what it holds. The same kind of cleanup is going into related code: `tmp` and `filePath` in the audio cache service become `loadedMap`, `registeredMap` and `url`. The abstract `getStreamType`/`getSourceType` on AudioService become `getUsage`/`getContentType`, matching the AudioAttributes setters they feed, and every subclass override has to be renamed with them, SoundboardService included.

Behaviour must not shift. Java's `||` and `&&` still short-circuit the same way inside the `if`, so the null guards on `loader` and `expander` protect the `isCancelled()` calls as before. Every use of the expanded playlist has to be renamed together: the null test, the AudioService call, the current-playlist assignment, the broadcast id and the `savePlaylist` argument. A missed use would not compile, which helps. The inner `expandedPlaylist != null` check is redundant inside the outer one. Removing it is a separate cleanup, and I am keeping this change to naming.

Since nothing should change at runtime, tests should pin down the current behaviour. A load cancelled through `cancelled` or through either task's `isCancelled()` should still end in CANCELLED_LOADING with an error broadcast carrying the filename. A successful expand should still go EXPANDED, then SAVING, then SAVED or ERROR_SAVING when saving is requested. It should also broadcast the new playlist id and leave it as the current playlist.